When a device is linked to a room on the choose-room screen, the app always ends with "关联成功" once every request has come back. It does this even when the server refuses the link. The refusal says why in its "msg" field, for example "家庭不存在", and that reason is thrown away, so the user is told the link worked when it did not. Refused or unreadable replies should not be reported as success, and the server's reason should reach the user. Also, pulling to refresh on this screen should not leave stale rooms showing while the reload is in flight.

Today the screen sends one POST per device id, and every reply shares one counter and one progress dialog. In onResponse I bump resultCount and parse the body into a map before the try block. I then read "code" inside the try. Only the success branch does anything, which is to send a broadcast. Any other code is silently ignored. When resultCount equals ids.length the screen unconditionally toasts "关联成功", dismisses the dialog and finishes. So a refused link looks exactly like a good one. A malformed body is worse, because JSON.parseObject runs outside the try: if it throws, the counter is never checked, and the dialog probably stays up.

I'll move the parse inside the try so every failure lands in the catch and still counts toward the total. Each reply is handled in its own callback instance, so I need one flag they all share, declared next to the dialog setup. A one-element final boolean array fits, since the callbacks are anonymous classes. A non-success code sets the flag and toasts the server's "msg". The catch sets it as well, next to the existing "解析失败" toast. At the end the success toast shows only if nothing failed. The dialog is still dismissed and the screen still finishes either way, so the user isn't stuck, and the last toast left is the failure reason. I considered keeping the screen open on failure, but finishing keeps the existing flow. If "msg" is not a string, the cast fails inside the try and falls to the catch, which is acceptable.

onRefresh clears mapList but doesn't tell the adapter, so the grid keeps drawing the old rooms until getRoomList replaces the list. I'll notify roomChooseAdapter after clearing, guarded against null in case a refresh comes before the adapter exists. The test should open the screen in "chooseRoom" mode, tap a room the server refuses, and wait for the screen to finish. It should then assert that the latest toast is "家庭不存在" rather than "关联成功".